The card palette colours in our theme are named in lowerCamelCase: the white card background, the deep blue, the warm sand accent, the primary and muted text-on-card colours, and the red used for errors on white. Kotlin and Compose style names top-level colour constants in PascalCase, so these stand out wherever screens use them and read like ordinary local values. I want these colours renamed to follow the convention and every screen that uses them brought in line. It should be a pure naming cleanup: nothing on screen may change colour, tint, alpha or layout.

Today the checkpoint row pulls cardWhite, deepBlue, onCardMuted, onCardPrimary and warmSand from the theme package. It uses them for the card container colour, the status circle background, the progress spinner, the tick, lock and sync icon tints, and the title and subtitle text. The circle background picks its tint with a when. A scanned row gets warmSand at 0.15 alpha even when it is also locked. A locked row gets onCardMuted at 0.08. Any other row gets deepBlue at 0.06. The same lowerCamelCase names are imported across the forms menu, the error log, the upcoming duties card and probably more screens. errorRedOnWhite is used the same way.

Nothing is broken in behaviour. The problem is naming. These are top-level constant colours, and Compose code conventionally gives such constants PascalCase names, the way Material's own Color values are written. With lowerCamelCase, a call like deepBlue.copy(alpha = 0.06f) reads like a local variable. It also mixes badly with code that follows the convention. So I rename the card palette to CardWhite, DeepBlue, OnCardMuted, OnCardPrimary, WarmSand and ErrorRedOnWhite. Then I update every import and use site to match.

I could keep the old names as deprecated aliases and migrate screens gradually. But that leaves two spellings for the same colour in the codebase for an unknown time. The number of call sites is manageable, so a single rename across all users is cleaner. The compiler catches any site I miss, because the old identifiers stop existing. The declarations in the theme package need renaming too, and I still need to check that nothing outside these screens refers to the old names. Other theme colours these screens import, such as navyPrimary, errorRed, textOnNavy and textOnNavyMuted, keep their current names in this pass. So those screens will briefly mix the two styles, and that is worth noting for a follow-up.

The edge cases are about making sure nothing shifts visually. Each rename has to be one for one. I must not swap a muted colour for a primary one, and I must leave the alpha values untouched: 0.15, 0.08 and 0.06 in the checkpoint row, 0.06 behind the form tile icon, 0.15 in the error log's empty state. The conditional tints must keep their branches in the same order. Examples are the synced versus pending cloud icon, the locked versus unlocked title colour, and the enabled versus disabled form tile. The when in the checkpoint row must keep testing scanned before unlocked.

While I am in the forms menu screen, I also fix its AppScreenHeader call. It passes the guide through a parameter named screenGuideId, while the error log screen already passes guide. I switch it to guide = HomeGuides.FORMS_MENU so the call matches the header's current signature. Any other callers of AppScreenHeader probably deserve the same check.

For testing, the main guarantee is that the project compiles with no references to the old names left. A search for the lowercase identifiers should come back empty outside intentionally untouched colours. Beyond that, a screenshot or golden test of the checkpoint row in its scanned, locked, submitting and ready states should show no pixel change. The same holds for a form tile in enabled and disabled states. A small unit test asserting that each renamed constant still holds the same colour value would also pin the palette against accidental edits during the rename.